The data-binding classes, FragmentTabVoiceRoomBinding among them, pass the default binding component through `f_2.b`, a field in `e.m` whose meaning is unclear from its name. Anyone reading the default-component `inflate` and `bind` overloads cannot tell what they pass without chasing it down. The bindings should get their default component through the standard data-binding library entry point. Callers should see no change in behavior.

Today the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each hand `f_2.b` to the overload that takes a component, and the comment in the first says exactly that. Nothing at the call site says what `f_2.b` holds. I take it to be the default binding component, because the overloads are meant to spare callers from supplying their own. The library already exposes that value as `DataBindingUtil.getDefaultComponent()`, so I call it directly and drop the `e.m.f_2` import. I prefer this to renaming or documenting `f_2`. The library call is what readers of binding code expect, and it removes this file's dependency on `e.m`. One thing needs a look: whether `f_2.b` really mirrors the component set through `DataBindingUtil.setDefaultComponent`. If it holds something else, behavior would shift, so I want to confirm that before committing. I also update the comment so it names the new call.

The same pattern appears in many sibling binding classes, including PpwFeedMuteBinding, PpwItemListShareBinding, PpwCallingCodesBinding and FragmentUpdateUser1Binding. They should all change together. Once none of them reference it, `f_2` may be unused, and that is worth checking. A test should inflate and bind each layout through the component-less overloads. It should confirm that the views come back populated and that a component set via `setDefaultComponent` is the one the bindings receive.